Remove the redundant casts on view lookups in the settings screens and the icon pack picker dialog. The code should read as plain assignments from view lookups. Nothing should change in how the screens or the dialog behave. Today the casts only add noise and trigger lint warnings.

In IconPackDialogFragment, the RecyclerView in the dialog layout is fetched with an explicit cast. The label and icon in IconPackViewHolder are fetched the same way, cast to TextView and ImageView. The container field in that holder already uses an uncast findViewById, so the file is inconsistent. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They add nothing now and lint likely flags them as redundant.

I'm dropping the casts and keeping the field and local types as they are, so the declared types still drive inference. The same cleanup goes into ThemeSettingsFragment and NotificationSettingsFragment for consistency. Other call sites may still need a look. One edge case: a cast passed straight as an argument, with no typed assignment, can't simply be dropped. There is no new behaviour to test, so a successful compile and the dialog still listing packs and marking the active one is enough.